Two problems show up on a recipe's detail screen. When a recipe is opened by its id alone, for example from a push notification, and the user marks it as a favourite, the saved favourite lacks the recipe's name, picture and total time. The favourites list then shows a bare entry. Separately, an ingredient line that has no separate content or quantity parts, such as "a pinch of salt", should still appear in the ingredient list. Tapping it should put it into the shopping list under its full text. Both should behave like ordinary recipes opened from a list.

When the details screen is opened from a list, it probably receives a list item carrying name, thumbnail and time, and saving a favourite reuses that item. A push intent built with `RecipeDetailsActivity.getIntent(context, "push", json)` carries only `recipe_id`, so that item is empty or missing. Whatever the favourite button writes into the database then lacks those fields. The loaded `RecipeDetails` already holds the title and time, and the image URL can probably be derived from the recipe id. I would rather fill the favourite from what has been loaded than require every caller to pass a complete list item. The favourite only becomes possible once the content layout is visible, so the details are there by then.

For ingredients, `IngredientsListAdapter` probably assumes each value's `data.content` and `data.quantity` have at least one element. It likely uses them for the row label and for the shopping-list entry. With empty arrays it either fails or stores nothing useful. The sensible fallback is the ingredient's `item` text, both for display and as the stored name. The row's "already in the list" state has to be checked against that same name, or a second tap won't remove it. A related case also needs a look: an ingredient edited in the shopping list is kept under its part's name, and the recipe row should still recognise it and take it out on a tap. The lookup key in the adapter and in the shopping-list save path must therefore stay consistent.

Edge cases include a details response that lacks a total time or a title. It should degrade to empty text rather than crash. Mixed ingredients, where some have parts and some don't, should each use their own key.

The tests pin down two behaviours. For a push-opened recipe, after tapping `fab_recipedetails_favourite`, the first entry from `getAllFavourates()` reads "Buttermilk Pancakes" with total time 25, and its thumb ends with the id plus ".png". For an ingredient built with empty content and quantity, tapping its `rv_ingredientlistitem_container` leaves exactly "a pinch of salt" in the shopping list for that recipe.